The app never signals that its first full frame has been drawn, so startup cannot be measured as ending at the moment the user actually sees the calendar. The activity should report readiness once the window's first frame is drawn, and tests should confirm it.

Today the startup test checks that the activity shares the application's container, that the content view's first child is a ComposeView, and that coarse location permission is requested. Nothing covers when startup counts as finished. Tying readiness to onCreate or to setting the Compose content would be too early, because composition being set up does not mean anything is on screen. So I will hook the decor view's ViewTreeObserver draw callback and mark the state ready on the first draw. That listener should probably fire only once. Removing it from inside onDraw is likely unsafe while dispatch is still running, so I probably need to defer the removal by posting it.

Robolectric does not dispatch onDraw by itself. The test therefore has to call dispatchOnDraw on the decor view's observer and then assert that the ready flag, held by the state object behind lazyOwner, is true. That pins down that readiness follows the draw itself. The screenshot harness in AppStart also needs this. It should idle the main looper, dispatch the draw the way a device would, and idle again before capturing, so that any work posted from the draw callback runs first.